The request helpers still depend on the old HttpMethod2 enum and the Logger4 logger, while the codebase is moving to HttpMethod and the shared AppLog logger. deleteRequest should accept HttpMethod and log HTTP error responses through AppLog, like the sibling request helpers.

Today deleteRequest takes a method parameter typed HttpMethod2. On an error status it builds a CompatHttpException whose message is "body(code)". Before rethrowing, it logs the status, message, body and URL under the "OkHttpExt" tag through Logger4.i. The same migration runs across the other request helpers: the photo process submits, chatDetailRequest, downloadFileResponseRequest, getAppConfigV2Request and getWaterMaskTextRequest. They all move from HttpMethod2 and Logger4 to HttpMethod and AppLog. Leaving this file on the old types would break callers that now pass HttpMethod, and would split the logging across two loggers.

The fix is a like-for-like swap. I change the parameter type to HttpMethod, import AppLog, and call AppLog.i with the same tag, message and exception, passed positionally. The exception text and the throw stay as they are. I still need to check whether this file reaches HttpMethod and AppLog by import or by package, and look for any remaining HttpMethod2 or Logger4 callers elsewhere. A test should pin down that an error response still throws CompatHttpException with "msg(code)" and is logged through AppLog.